The theme preview dialog plays its SVGA animation through a project-local `SvgaDrawable` wrapper and an unclear `q()` call on the image view. It should use the SVGA player library's own drawable and its explicit start-animation call. The other SVGA call sites are moving the same way, and this one should stay consistent with them.

In `ThemeReviewDialog`, once parsing completes, the code checks `isFragmentActive()` and makes `svgaTheme` visible. It then wraps the `videoItem` in `lib.media.svga.SvgaDrawable`, sets loops to -1 so the animation repeats forever, sets the drawable, and calls `q()`. What `q()` does is unclear from its name. The other SVGA call sites in the app are also switching from their own `SvgaDrawable` imports to `com.opensource.svgaplayer.SVGADrawable` and `startAnimation()`. Keeping this dialog on the old wrapper would leave it as an outlier.

The fix is to swap the import to `SVGADrawable` and replace `q()` with `startAnimation()`. The active-fragment guard, the visibility change, the infinite loop setting and the stat event stay as they are. Some sibling files also rename the parser calls and the callback methods. This file's parser call and callback signatures fall outside the lines I'm touching, so they still need a look. A check should confirm that the preview loops and starts playing once parsing finishes.